The track list screen still fetches the media library and the player by asking the midlet for components, while the rest of the app is moving to one shared object cache. The screen should get the same two objects from that shared source, so all callers agree on one lookup path.

Right now setTrack reads the MediaDatabase as component 6 from the midlet held by UiTheme, and it assigns that midlet to a local variable along the way. A few lines later it uses the same local to fetch the PlayerController as component 7. Other screens and controllers are switching to ObjectCache.get, so I want this method to do the same and stop going through the midlet. I'll keep indices 6 and 7 as they are, as LocalLibraryController and BrowserCommandHandler do for these types. Elsewhere some callers use different slot numbers for player-like objects, so I still need to confirm that slots 6 and 7 in the cache really hold these two types.

After the edit, the local midlet variable is still declared but never assigned. Any later read of it in setTrack would no longer compile, so I need to check the rest of the method and probably drop the variable. Nothing else changes here: the z flag, resetSelection, deleteButton.userData and resolveTrack all behave as before. A test should check that setTrack resolves a track against the cached library and queries the cached player, so it ends with the same detail-view state as before.